The profile-picture media fetch builder still refers to the convertible image model as a nested member, ConvertibleGraphQLModels.ConvertibleImageFieldsModel. Sibling model and builder classes use the flat, top-level dollar-named class. This file should refer to the model the same way, so the codebase stays consistent and resolves.

The builder for MediaFetchForProfilePictureModel imports the outer ConvertibleGraphQLModels class. It types its nullable imageFields field as the nested ConvertibleImageFieldsModel inside it. Across the codebase the convertible GraphQL models are being referenced as standalone top-level classes named with a dollar separator. Other files are moving the same way:
- The page header and timeline header builders are switching to ConvertibleGraphQLModels$ConvertibleImageFieldsModel.
- The cover photo model is doing the same.
- The media metadata parcel util is switching its interface references too.

The nested reference therefore probably won't resolve once the outer class stops holding that member. I import ConvertibleGraphQLModels$ConvertibleImageFieldsModel directly and retype the field. I don't keep the outer import, because nothing else here uses it. The GraphQLObjectType field stays as it is. Whatever populates or reads imageFields should need no change, since only the declared type's name moves. A compile of the package is the real check. A test could also build the model with an image set and confirm imageFields round-trips.